ToolbarFragment, the shared base for our toolbar screens, extends a base class with the unclear name d_2. It overrides callbacks called y1, x1 and v1 and calls helpers I0() and P0(). Nobody can tell which lifecycle stage each one is, so the class is hard to read and maintain. It should sit on the standard AndroidX Fragment and use the real lifecycle callbacks and accessors. Connectivity listening, back/close navigation and toolbar setup must behave as they do now, in step with the other base fragments moving over.

Right now ToolbarFragment extends d_2 and registers itself with the application's connectivityActionReceiver2 in y1, then unregisters in x1. It reaches the application context through P0().required(). The back and close navigation listeners call I0()?.onBackPressed(), and v1 calls super and then setupToolbar(). Going by the comments, y1 is where listening starts and x1 is where it stops. The rest of the module is moving off d_2 as well: DetailFragment, MasterContainerFragment and the toast extensions all go to androidx.fragment.app types. So d_2 probably maps to Fragment, and the mapping used elsewhere gives y1 as onResume, x1 as onPause and v1 as onDestroyView.

I'll map each call one for one rather than rework the logic, so the only change is the names. The superclass becomes Fragment. y1 and x1 become onResume and onPause, and v1 becomes onDestroyView. I0() becomes activity and P0() becomes context, following how BaseFragment handles the same listener code. In AndroidX, context is nullable, so I keep the required() call. That extension probably fails fast on null, and these two callbacks only run while the fragment is attached. The safe-call on activity stays, so the navigation click does nothing once the fragment is detached. setupToolbar() still runs from onDestroyView; that placement is carried over unchanged, and whether it belongs there deserves a separate look.

Subclasses that override the old names must be renamed at the same time, or they won't compile. I'll search for any override of y1, x1 or v1 under this base. A test should check three things: the listener is added after onResume and removed after onPause, both navigation clicks call the host activity's onBackPressed, and setupToolbar is still called once during onDestroyView.